The leaderboard screen cannot start a load on its own view model. Callers have to build the load job themselves to fill in the date range and entries. The screen should be able to ask the view model for the leaderboard of a chosen reset period, so that loading stays behind the view model as it does on the other screens.

Today LeaderBoardViewModel holds the worker, the date range, and mutableEntries and entries. The real work is in LoadLeaderBoardJob. That job takes the view model and a ResetPeriod, maps the period to a TopCatcherTimeframe, calls leaderBoardWorker.execute, and publishes the date range and entries through the view model. Nothing on the view model starts that job, so the fragment would have to know about the job class. I am adding a suspend loadLeaderboard(period) that builds the job and awaits load(). Its doc says the results arrive in dateRange and entries. This needs an import of app.leaderboard2.ResetPeriod.

I keep it suspend rather than launching in viewModelScope the way ViewProfileViewModel.loadUser now does. The job's load() is already suspend, so the caller keeps control of scope and cancellation. Callers still need a look to confirm they launch it from a lifecycle scope. A test should check that each ResetPeriod (WEEKLY, MONTHLY, SEASON, LAST_SEASON) reaches the worker as the matching timeframe. It should also check that entries updates after the call returns, and what happens when execute returns null.